The fire screen code is cluttered with leftover noise that makes it harder to read and draws lint warnings. View lookups carry casts that are no longer needed, the amplitude check has doubled parentheses, the random position math adds zero, and the touch-sound routine sits inside a block guarded by a condition that is always true. The same kind of redundant int cast shows up in the lightning-drawing code. I want these spots tidied so the code reads plainly and the warnings go away, with no change to how the screen, its sounds or its drawing behave.

In `Fire_Screen`, the two image views are fetched with `findViewById` and then cast to `ImageView`. With the generic `findViewById` in AppCompat the return type is inferred from the field, so the cast adds nothing. In the voice-monitoring path the check reads `if ((amp > 12))`, and the random fire position is computed as `widhtx.nextInt(width - width / 10) + 0` and likewise for `y`. The trailing `+ 0` does nothing, and neither do the extra parentheses. The bound math itself stays as it is. The existing comment already notes that both bounds are positive on a real screen.

The biggest item is `mediaplayer()`. The body of its outer `try` is wrapped in `if (true) { ... }`, which always runs and only adds an indentation level and a lint warning. I'll drop the wrapper and de-indent the body. The order of calls stays the same: play `soundID` into `stream_id`, then `autoPause` and `stop(stream_id)` in their own try, then `stop(soundID)` in another try, then set `firt_time` and play again. The outer `NullPointerException` catch stays too, so a missing `soundPool` is still swallowed as before. The explanatory comments move up with the code. I'm not reworking the sound logic in this pass. The comment about `stop(soundID)` receiving a sound id where a stream id is expected describes a separate concern, and it deserves its own look instead of being folded into a cleanup.

I could rewrite the empty catch blocks or restructure the nested try statements. That would change error-handling shape and invite behavior questions, though, so I'm limiting this to purely syntactic removals that the compiler treats identically. That keeps the review trivial: every edit deletes something with no effect.

The same cleanup touches the lightning node computation in `DrawView`, where `nodes[i].y` and `nodes[i].x` are assigned from an expression wrapped in `(int)`. Assuming `lightningStart`, `lightningEnd` and the random point lists are all int-valued, the arithmetic is already integer, and the cast is a no-op. It's worth confirming their types before dropping it, because if any operand were floating point the cast would be needed for the assignment to compile. The integer division, and its truncation, stays exactly as it was either way.

There's little new to test here, since nothing observable should move. The useful check is that the app builds without new warnings and that the screen behaves as before. Sound above the amplitude threshold still places the fire within the same bounds, and a touch still restarts the touch sound rather than stacking streams. For the lightning path, node coordinates computed before and after should be identical for the same random inputs.